The search screen's tab row item only compiles because its file silences the compiler's visibility checks, and it draws the tab row through a shared wrapper helper instead of calling the content directly. I want it, like the other search screen pieces, to build without those suppressions, to hold the concrete state class the screen shares, and to keep recomposing the tabs correctly when the selection changes.

Right now SearchTabsItem is a Function3 over LazyItemScopeImpl, Composer and Int. It holds tabIndex as a MutableIntState. When the changed flags masked with 0x11 equal 16 and the composer is skipping, it skips. Otherwise it reads the selected index, remembers an onTabSelected lambda, closes that group with endReplaceGroup, and hands TabRowContent to the compose helper from ui.general. That helper and the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE are what I need to drop. SearchTabRow, SearchBarContent and SearchScreenLazyListContent are moving the same way, so the state type has to agree across them. I'll type tabIndex as ParcelableSnapshotMutableIntState, which is what SearchScreenLazyListContent passes in.

Instead of the wrapper, I'll close the remember group with end(false) and call TabRowContent's entry point directly, passing pages, selectedIndex, onTabSelected, the composer and a changed value of 6. The class that entry point hangs off has an unclear name. I need to confirm that the group opened before the remember block matches end(false), since a mismatch would break the slot table. I also need to check that a fixed 6 is right here. SearchTabRow forwards changed and 0xe instead. Tests should pin down three things: clicking a tab updates tabIndex and recomposes the row, onTabSelected is remembered across recompositions, and the skip path still holds when nothing changed.